The hand-written continuation classes in the repository package do not compile. Their `invokeSuspend` bodies call suspend repository functions such as `recordCabinPrice` and pass `this` as an explicit extra argument. They need to build again and still resume the same suspended call with its saved state.

`RecordCabinPriceContinuation.invokeSuspend` sets the sign bit in `label`. It then calls `repository.recordCabinPrice(null, null, 0.0, this)`, with placeholder arguments and itself as the continuation. `invokeSuspend` is not a suspend function. Kotlin source also hides the continuation parameter of a suspend function, so the compiler sees a call with one argument too many from a non-suspend context and rejects it. The sibling classes for `storeManualPaidFare`, `recordCabinPriceIfFareUnchanged`, `repriceCabin` and `sweepCabinPrice` have the same problem.

I plan to take a bound reference, `repository::recordCabinPrice`, and cast it to `(String?, String?, Double, Continuation<Any?>) -> Any?`. On the JVM a suspend function type already takes the continuation as its last argument, so the invocation passes `this` straight through. This needs a `Continuation` import and an `UNCHECKED_CAST` suppression.

Wrapping the call in a `suspend {}` lambda and starting it with `startCoroutineUninterceptedOrReturn` fits the action class, which passes real values. It does not fit here. The lambda would supply its own continuation, so `recordCabinPrice` would probably not see this object or its sign-bit label, and it would not restore its state from it.

I still need to confirm that the real parameter types accept the null placeholders at runtime. A test should suspend `recordCabinPrice`, resume it, and check that it finishes with the originally stored values.